In Bible mode, clicking in the text should close any open verse-information popup. Today the mouse listener does not line up with the Bible panel it reaches for, and a click made before any popup has been opened can fail. Clicks and drag-scrolling should work in every case.

The listener currently reaches the popup through text.layout.panels.biblePanel and calls close() on it. Besides bibleMode, it only checks that the panel exists, not the popup. The Bible panel is now reached as panels.bible, and its verseInfoPopup is a MyPopupPanel field that starts out null. So before any popup has been built, a click in Bible mode would probably throw. I will guard on bibleMode, on the panel and on the popup, then hide the popup with setVisible(false) rather than close(), which probably does not suit that type. The existing comment still holds: enabled gates only the click handling, and the popup is closed on every click in Bible mode.

mouseDragged looks up its scroll pane through MyUtil.getScrollPane. I will switch it to getEnclosingScrollPane, and I still need to check that helper's behaviour when the text has no enclosing scroll pane. A test should pin down three cases. A click in Bible mode with no popup yet does not fail. A click with the popup showing hides it. A click outside Bible mode leaves the popup alone.